Several tests still read Firestore request messages through generated getters such as `getDatabase`, `getWritesList`, `getExists`, `getUpdateTime`, `getStructuredAggregationQuery` and `ArrayValue.getValuesList`. This ties the tests to accessor methods that the app itself probably does not need. They should not be kept alive only for tests.

The tests should check the same things through the message's serialized form instead: which fields are set, what they contain, which oneof case is active, and that earlier built messages are left unchanged. The assertions should stay just as strict. The goal is that those getters can be trimmed without losing coverage.

Today the builder tests check content through generated getters. The commit test compares `request.getDatabase()` to the database path and `getWritesList()` to `List.of(first, second)`. For the earlier snapshot it compares `early.getWritesList()` to `List.of(first)`. The precondition test uses `getExists()` and `getUpdateTime()`. The aggregation test uses `assertSame` on `getStructuredAggregationQuery()`. These getters are the only reason the tests depend on those accessors. The other test classes changing alongside are moving off the same kind of getter, so I want this file free of them too.

I could read fields back with a tag loop, which is what the neighbouring tests do. Here I think a stronger check fits better. I build the expected wire bytes by hand, parse them with the existing `parse` helper, and assert the whole message equal to the built one. That pins every field at once, including the fields that should be absent. A field-by-field read would miss those.

The file already has `textField`, which writes a tag, a length and UTF-8 text. I will split it so the string version delegates to a variant that takes raw bytes. Then a nested message can be embedded from its `toByteArray()`.

The field numbers I need come from the Firestore protos:
- For `CommitRequest`, database is field 1 (tag 0x0a) and writes is field 2 (tag 0x12).
- For `Precondition`, exists is field 1 as a varint (bytes 0x08, 1) and update_time is field 2 (tag 0x12).
- For `RunAggregationQueryRequest`, parent is field 1 and the structured aggregation query is field 2.

Guava's `Bytes.concat` joins the pieces. It is probably already on the test classpath, but I should confirm.

There is one limit to watch. The helper sizes its output as the data length plus 2 or 3 bytes, so the length is written as a single byte. Any embedded payload therefore has to stay under 128 bytes. The write, the timestamp and the small aggregation query in these tests should fit, but I will check before relying on it.

Repeated order matters for message equality, so the first write has to come before the second in the expected bytes. Order across different fields does not affect equality.

The precondition case needs care. Parsing only update_time bytes gives a message whose oneof is on `UPDATE_TIME` with exists unset. An equality check against that covers what the old `assertFalse(updated.getExists())` and the time comparison did. The `getConditionTypeCase` assertions stay as they are.

Dropping `assertSame` on the aggregation query loses an identity check. I don't think that check was ever a behaviour worth pinning. Whether the builder keeps the same instance is an internal detail, and content equality through the wire form is what callers observe.

Smaller edits come along with this. The precondition test needs `throws Exception` because `parse` probably throws a checked exception. The `assertSame` and `java.util.List` imports become unused and go away.

What the tests must still prove is unchanged. The built message must match exactly the expected fields. The early snapshot must keep only the first write after more writes are added. Round-tripping through `toByteArray` must give an equal message. The parent-only request must differ from the full request.